The `invoke` override in `VideoFeedErrorParams` names its parameter `p1`, which says nothing about what it holds and makes the error-reporting code harder to read and maintain. Please give the parameter a descriptive name so it reads as the parameter map being filled. Behaviour must stay exactly the same: same keys, same values, same return.

Today `invoke` takes a `ParamMap` called `p1`. It first asks `ThunderUtil.canDrop` whether to short-circuit and, if so, returns the cast result of `ThunderUtil.drop`. Otherwise it calls `canTrace(8719)`, puts `error_code` as the stringified code, `error_msg`, `video_url` (empty string when `curItem` is null) and `video_type` (null when there is no item). It returns the result of the last `put`. The name `p1` is generic and hides that this is the outgoing parameter map. I'll call it `params` everywhere it appears, including the `arrayOf(...)` arguments to `canDrop` and `drop`, so nothing still points at the old name.

This is a pure rename. Kotlin allows an override to use a different parameter name than the one in `Function1`. Callers probably reach this through the function type, positionally, but I should check whether anything calls it with a named argument before relying on that. I'm leaving the hook arguments, the 8719 id, the existing comments and the null handling untouched. A test should confirm the four keys and values with and without a current item, and that the returned map is what the final `put` returns.